The snackbar and system-bar helpers are reached through several different package paths and method names across the app, such as SnackbarUtils, SnackbarFactory, makeErrorSnackbar and makeError. This file should use the single consolidated snackbar helper and the relocated system-bar helper so that the app builds and behaves consistently.

This activity imports applyDefaultSystemBars from app.viewholders. In its onResponseFailed callback it shows the failure with SnackbarHelper.makeErrorSnackbar, passing the activity, the RestError and -1, which is Snackbar.LENGTH_SHORT, and then calls openRedirect. The helpers are being consolidated across the codebase. applyDefaultSystemBars moves to app.ui. SnackbarHelper in the snackbar package exposes a single overloaded make that accepts either a message or a RestError. That means the makeErrorSnackbar call probably no longer resolves, even though the import already points at snackbar.SnackbarHelper.

The fix is small. I switch the import to app.ui.applyDefaultSystemBars and call SnackbarHelper.make with the same activity, RestError and -1 arguments, keeping openRedirect right after it. I keep the literal -1 and its comment rather than a named constant, to match the other call sites. I still need to check that an overload of make taking an Activity and a RestError exists and produces the same error text and duration. A test should confirm that a failed response shows a short error snackbar and still redirects.